The theme trend chart shows the oldest 49 daily rises whenever more than 49 are available, so the most recent days never appear. It should plot the latest 49 rises, still in chronological order, so the chart reflects the theme's current performance.

In ThemeKuZoushiFragmant the loop caps `size` at 49, or less when `datas` is shorter, and then reads `datas.get(i)` for i from 0 up to `size`. With 60 entries, that takes indices 0 to 48 and drops the 11 newest days, assuming the list runs oldest to newest. The fix is to start from the tail instead: read `datas.get(datas.size() - size + i)`. This keeps the order ascending and picks the last `size` entries. It is better than reversing or sublisting because the existing loop and the min/max collection into `floats` stay untouched. When there are fewer than 49 entries, the offset is zero, so nothing changes for short series.

TiCaiKuTopFragmants has the same first-49 logic and needs the same fix, and the "first 49" comments in both classes should be updated. A test should feed 60 rises valued 0 to 59 and check that 49 points come back and that the last one is 59.